Several parameter names in the SalSoDConvert mapper interface don't match what they hold. There is "salso", "serviceDO" used for lists of both DOs and DTOs, and "doToDo". This makes the mapping methods harder to read and maintain. The parameters should be named after the types they carry, consistent with the rest of the interface.

The mapper interface has some parameter names that don't describe their arguments. doTojstRespVO takes a SalSoDDO named salso. dosToDTOS and dtosToDOS both name their list "serviceDO", even though one receives SalSoDDTO elements. doToRetDTO names its SalSoDDO "doToDo". Other methods, such as doToRespVo, already use salSoDDO, so I'll follow that pattern: salSoDDO for single entities, and salSoDDOS and salSoDDTOS for the lists.

This is a rename of parameters only. No types, return values or method names change, so callers are unaffected. If the mapping framework reads these names in any mapping expressions, those expressions would need updating, so that still needs a check. The sibling converters (SalSoConvert, SalDoDomainConvert, SalDoConvert) have the same kind of misleading names, and I'll fix those alongside. Existing mapping tests should keep passing unchanged. The behaviour described in the list Javadoc, where a null list gives null and each element goes through the single-item mapping, should stay pinned down.